When I pick a subtitle from the list while a video is playing, or a subtitle finishes downloading for it, the play screen keeps showing the old subtitle or none at all. The new subtitle should appear on the playing video right away, without reopening it.

Right now VideoPlayActivity loads subtitles through SubtitleLoader.load only in the path where it sets up subtitleDragLayout with the current mediaItem. Nothing reloads them later. When the subtitle list or a download changes the item's subtitle, the activity's own mediaItem copy never learns the new path. A MediaItemChangedEvent already exists, but it has no getter. So I'm adding getMediaItem to it and subscribing the activity to that event. The handler checks that the event's item equals the playing mediaItem, copies its subtitle path, and calls SubtitleLoader.load again. I copy only the path into our own instance rather than swapping in the event's object, so the activity's other state on that item stays as it is.

MediaItem is changing too: getSubtitlePath and setSubtitlePath now read and write lyricPath, the field the database stores. The Parcelable no longer writes or reads a separate subtitle path. Whether the chosen subtitle survives being passed in an intent then depends on how lyricPath itself is parcelled, which still needs a look. Events for other items must be ignored. A missing subtitleView should probably be guarded against the same way the setup path guards it. The test should open the first video, choose a subtitle in VideoActivityLyricList, and check the line shown at 2.5 s. It should then post a SubtitleDownloadEvent for a second file and check that the shown line changes to the downloaded one. That second step probably relies on the download handling posting MediaItemChangedEvent, which still needs checking.